The login screen's permission and fragment handling relies on bare literals. The location permission request code is typed as the number 102 in several activities. The intro and take-picture fragments are added and looked up by hand-typed tag strings. The video capture result is matched against 41, and grant results are compared against 0 with a comment explaining what 0 means. If any copy drifts, a permission result or a fragment lookup silently stops matching and nothing complains. I want these values defined once, in the class that owns them, and referenced everywhere, with no change in behaviour.

Today LoginActivity asks for location through `htPermisionManager.askForSinglePermission(..., 102)` and then switches on `case 102` in `onRequestPermissionsResult`. The same 102 appears in ProfileActivity and SplashActivity. The intro fragment is added with the tag "HighThereIntroFragment" and found by that same literal in `requestLocation` and `deniedAccess`. The picture fragment uses "TAKE_PICTURE_FRAG" in `replace` and in two `findFragmentByTag` calls. `onActivityResult` forwards only when `requestCode == 41`. Both grant checks compare `grantResults[i] == 0`, and a comment spells out that 0 is `PackageManager.PERMISSION_GRANTED`.

None of this is broken yet, but every pairing depends on two or more literals staying identical. A typo in one tag makes `findFragmentByTag` return null. The null checks then swallow the failure, so location is never requested and no error appears. The same holds for request codes: a mismatch just falls out of the switch. The comment that decodes 0 exists only because the code doesn't say what it means.

I'll put each value on the class that owns it. The location request code belongs in HTPermisionManager, because three activities share it there. Each fragment's tag and the video capture code belong on the fragment itself. For the grant checks I'll use `PackageManager.PERMISSION_GRANTED` directly rather than introduce my own constant, since the platform already provides one. That also lets me drop the explanatory half of the comment. I considered keeping a private constant per activity, but that recreates the same duplication and only moves it into separate files.

To keep behaviour identical, the shared request code must stay numerically 102, because SplashActivity asks for four permissions under it and ProfileActivity still routes on it. Whether TakePicutureFragment itself launches the capture with 41, and requests its own permissions with some code, needs a look. If it does, it must use the new constant too, or LoginActivity's check against the new name won't line up with what the fragment sends. The tag values can change in principle as long as every add and find uses the same constant. Fragments restored from saved state keep the tag they were committed with, though, so keeping the existing strings avoids a lookup miss after an in-place upgrade. The `grantResults.length` guards stay as they are: an empty array still means denied, and storage at index 1 is still only logged.

Beyond LoginActivity, ProfileActivity and SplashActivity need the same request-code replacement. EditPicturesFragment and ChatFragment tags, and the GCM broadcast action strings, follow the same pattern and are worth tidying in the same pass. I'll add the `PackageManager` import to LoginActivity.

Tests should check a few things. A permission callback with the location request code and PERMISSION_GRANTED at index 0 reaches `requestLocation`. PERMISSION_DENIED or an empty array reaches the denied path. When the take-picture fragment is present, the result goes to it instead. After the intro fragment is added under its tag, `findFragmentByTag` with the same constant returns it. An activity result with RESULT_OK and the capture code reaches TakePicutureFragment, and any other code does not.